Across the app, the empty `TextWatcher` callbacks in `PasswordLessSignInActivity` and many other screens name their parameters `i`, `i1` and `i2`. Those names say nothing about what the values mean. They should be renamed to match the Android `TextWatcher` contract so anyone later filling in these stubs reads the right value.

In `PasswordLessSignInActivity`, the password and phone-number fields each register an anonymous `TextWatcher`. Both leave `onTextChanged` and `beforeTextChanged` empty and give them the parameters `i`, `i1`, `i2`. The two callbacks use the same integer positions for different things. In `beforeTextChanged` they are start, count, after. In `onTextChanged` they are start, before, count. So "count" sits in the second slot in one callback and the third in the other. With placeholder names, anyone filling a stub in later can easily pick the wrong slot. I am renaming to the framework's names for each callback rather than to a shared generic set, because a shared set would hide that difference.

The bodies stay empty and nothing reads these parameters, so behaviour does not change and there is nothing new to test. A compile check is enough. The other files with the same pattern get the identical rename for consistency: the live-streaming, payment, chat, comment, investment, job and channel screens, plus the password checker view.